Several web-view screens each carry their own copy of the same logic: fetch and unpack a cached page off the UI thread, one download at a time, then show it unless the screen is closing. These copies drift apart, and one of them skips the closing check. The same behaviour should come from one shared place in the base activity, so every screen acts alike.

In LogicWebViewActivity, afterViewInit starts a raw Thread. Inside a block synchronized on MyFtpClient.class, it rewrites infoUrl through getLocalUrl. It then posts loadWeb to the UI thread, guarded by isFinishing. TrainingWebviewActivity, TrainingRecommendActivity and WebViewActivity repeat this scaffolding nearly word for word. TabMarketingWebViewActivity has the same pattern but never checks isFinishing. I'm moving the pattern into BaseActivity as fetchThenShow(fetch, show). It serializes on a private PAGE_DOWNLOADS lock instead of the MyFtpClient class object, so no other code that locks that class can interfere. Each screen then passes two small Runnables. I prefer this to a shared Thread subclass or an AsyncTask because the call sites stay close to their current shape.

In this file, the fetch Runnable only reassigns infoUrl, and the show Runnable only calls loadWeb. The isFinishing guard now comes from the helper. The other screens need the same conversion. TabMarketingWebViewActivity hands its result across through a one-element array and skips loading when the value is null. Tests should pin down three things: two screens never fetch at the same time, show runs on the UI thread after fetch, and show is skipped once the activity is finishing.